The image list adapter's bind method copies view fields into throwaway `TextView` and `ImageView` locals before using them, and it imports those widget classes only for that purpose. This is noise that makes the adapter harder to read. The adapters across the app should read cleanly, and behaviour must stay exactly the same.

In `onBindViewHolder`, the code reads `viewHolder.nameText` into a `TextView` local and `viewHolder.checkMark` into an `ImageView` local. Each local is used once, to set the formatted date and the visibility. They add nothing. Once I call `setText` and `setVisibility` directly on the holder's fields, the `ImageView` and `TextView` imports serve no purpose in this file, so they go too. I am keeping the date local, because the comment about the 12-hour `hh`/`aaa` pattern and the uppercasing explains it. The `visibility` local also stays, since it names the selected-to-VISIBLE/GONE mapping.

This is the same tidy-up I am doing in the other adapters and holders: dropping redundant casts on `findViewById` and renaming unclear locals. Nothing here changes what is displayed. The Picasso request with its placeholder stays as it is. A test only needs to confirm that a bound item still shows the uppercased timestamp and that the checkmark is visible exactly when `selected` is true.